In UdpReceive.sendPacket, the local that holds the server's reply code is called rowsIndex. It is really the sRetStatus from the reply packet, or 1 on failure, so the name misleads readers about what the method returns. It should be renamed to say what it holds, in line with the sibling UDP classes.

Right now sendPacket starts a short called rowsIndex at 1, sends the request, and unpacks the first 12 bytes of the reply into a _RFS_COMM_PACKET2. It then overwrites the variable with rcp.sRetStatus and returns it, widened to int. Any exception is caught and printed, so the initial 1 stands as the failure result. Nothing about that value is a row index. It is a status code, and "rowsIndex" was probably copied from some other routine.

I'll rename it to retStatus and leave behaviour alone: same default of 1, same field read, same return. OperUdpReceive and GetDirUdpReceive.sendUserSessionID use the same misleading name, so I'll rename those locals too. That way the whole family reads the same. In sendUserSessionID the default stays 0. Since this is a rename of a local, callers and signatures don't move. A test only needs to confirm that results are unchanged: 1 on a timeout or send failure, and the server's sRetStatus passed through when a reply arrives.